Several loop bodies that guard against an index overflowing past Integer.MAX_VALUE, along with other collection-size and list helpers, call a CollectionUtils helper. These calls should use the Kotlin standard library's own collection helpers instead, so the code relies on one consistent, real API.

In SettingsSlotRenderer, the loop over servers keeps an int index. When that index turns negative, which only happens after more than Integer.MAX_VALUE servers, it calls CollectionUtils.throwIndexOverflow() and then throws null to end the branch. The same guard, along with sizeOrDefault, collectionSizeOrDefault, toList, flatten and list-builder calls, appears across the project under CollectionUtils, and in one place under ListUtils. These are scattered aliases for what kotlin.collections.CollectionsKt already provides. I'll point every call site at CollectionsKt.throwIndexOverflow and its siblings, and add the kotlin.collections.CollectionsKt import wherever a file lacks it. That is simpler than keeping a wrapper class in sync.

The behaviour should stay identical. throwIndexOverflow still never returns normally, so the trailing throw null stays as a branch terminator. A test would be hard to drive to real overflow. I'd rather check that the files compile and that iteration over a normal server list renders the same items.